Several standalone protobuf builders, BackendIdentityListBuilder among them, declare constructors that take GeneratedMessage.BuilderParent. That nested type is protected inside GeneratedMessage, so these classes, which live outside it, cannot name it and fail to compile. They should build again while keeping their nested-builder parent wiring.

Right now BackendIdentityListBuilder has a private constructor taking GeneratedMessage.BuilderParent, which it hands to super, plus a package-private overload that takes a ConstructorMarker and delegates to it. BuilderParent is protected in GeneratedMessage, and these builders are top-level classes in other packages, not subclasses of GeneratedMessage, so writing that type name is illegal here. I can't simply drop the parent, because super(parent) is how a nested builder reports changes back to its parent message.

My plan is one small helper in appdynamics.pb that extends GeneratedMessage, which lets it name BuilderParent. It gets a private constructor and a static of(Object) that casts its argument. Each builder then takes Object and calls super(BuilderParents.of(parent)). Both constructors switch to Object, and the marker overload keeps passing through. The same edit applies to RecordBuilder4, ItemsBuilder, LabelBuilder and the other builders. Callers that pass a real parent should still compile, and a null parent probably still means a top-level builder, since the cast lets null through. The price is that a wrong argument type now shows up as a ClassCastException at runtime rather than at compile time. A test should build a nested builder through its parent and check that edits reach the parent message.